The job test for the mine tab's service rows walks through 分享给好友, 联系客服 and 举报, but it never touches 意见反馈. That row could stop opening the help centre, or start opening a blank page, and nothing would catch it. The test should also tap 意见反馈 after the app's start and check the result. The help centre should open in the hybrid mini-program host. The page it loads should be a bundled file that is actually on disk. That page should show 帮助中心 as its only text. The class comment should mention this row as well.

Today the test starts the app and reaches the home activity. It taps the share row and checks the share handler's failure callback. It taps the contact row and checks that the CusQrcodePopup's iv_qr_bg holds a BitmapDrawable. Then it taps option_report and waits for a WebViewActivity. The option_feedback row is never exercised, so a regression in how 意见反馈 routes goes unnoticed. I'm slotting the new step between the QR check and the report tap, matching the order of the rows, and I'm updating the Javadoc to say 意见反馈 opens the help centre page.

The feedback row opens the bundled mini program's helpCenter page in HybridJianMuActivity, not in WebViewActivity. So I wait with StartSteps.runUntil for that activity, allowing 30 rather than the 10 used for the report page. Unpacking the mini program bundle probably takes longer than opening a plain page. Then I find its WebView and read the last loaded URL from the shadow. That URL is a file:// path with a query string after '?'. I strip the scheme and the query and wait up to 30 for the file to exist. Waiting matters because the unpack may finish after the load call. Checking existence catches a URL that points at nothing.

I could stop at the activity check, but a hybrid host that loaded a missing file would still pass. So I also read the rendered text through MiniProgramPage.open(helpWeb).texts() and expect exactly ["帮助中心"]. That pins down that the right page rendered, not some other page of the mini program. The check relies on the URL carrying a '?'. If the host ever loaded it without a query, indexOf would return -1 and substring would throw, so that assumption needs a look. The new code needs imports for HybridJianMuActivity, MiniProgramPage and java.io.File. The report steps after this stay unchanged.